The fund details screen does not build. Every label, heading, footnote and format string on it points at resource names that the generated resource class does not have, under a nested name other than the standard Android one. The string decoder it uses is also imported from a package that other screens do not agree on. Each screen seems to pick its own package for it. I want this screen, and the others with the same problem, to build against the standard resource accessors and the one shared decoder location. The fund details, positions and performance views should then show exactly the same text and formatting as intended.

This file draws the fund details screen. `keyStats` lists rows for actively managed, 52-week high and low, price/earnings, market cap and EPS. `performanceTable` lists the as-of date and the one, three, five and ten year and since-inception returns. `formatPerformance`, `emptyValueText` and `percentChangeText` build signed, bracketed or percentage strings. `fundDetailsContent` picks a heading by `AccountType` and shows the research and prospectus links, the action buttons and the footnotes. Every piece of text goes through `stringResource(R.StringRes.…)`. A few icon names and a date pattern come from `StringDecoder.decode` calls whose arguments are opaque, and I leave those arguments as they are.

The cause is simple. Android's generated resource class exposes strings under `R.string`, and `StringRes` is not one of its members, so every one of these references fails to resolve. The decoder import has the same kind of problem. This file pulls it from `support.text`. The other screens changing alongside it pull it from `util.text`, `protect.strings` and `lib.strings`. That is probably one helper being referred to under several package names. All of them move to `runtime.strings.StringDecoder`, and this file should too.

I could leave the call sites alone and add a small holder object named `StringRes` whose members forward to `R.string`. I could also add a shim under `support.text` that re-exports the decoder. Both would add indirection that every new resource would have to be copied into, and both would hide drift between screens. Switching the references to `R.string` keeps them the standard form that tooling and lint understand. It also needs no maintenance when new strings are added.

The edits are mechanical, but a few points need care. Names such as `_52_week_high` and `_52_week_low` begin with an underscore, which is valid in the generated class, so they stay exactly as written. Only the accessor prefix changes. The format resources `plus_value_with_brackets`, `plus_sign_with_value`, `value_with_brackets_and_percentage`, `value_percent` and `plus_sign_with_value_percent` are still passed to `String.format` with the same arguments. The null checks that fall back to `not_applicable` stay the same, as do the `value > 0` branches. The date pattern passed to `DateFormatHelper.getDateWithFormat` is untouched.

Other files need the same treatment. Some use `R.StringRes`, one uses `R.Strings`, and the drawer menu also uses `R.DrawableRes`, which becomes `R.drawable`. The drawer file's `R` import moves to a package whose name is unclear to me. I still need to look at which `R` this file imports, so that `R.string` resolves against the right module. A project-wide search for `StringRes`, `R.Strings`, `DrawableRes` and the old decoder packages should come back empty afterwards.

The first check is that the module compiles. Beyond that, a Compose UI or screenshot test should confirm the text behaves as before. `keyStats` should show the not-applicable text when `fiftyTwoWeekHigh` or `eps` is null. `percentChangeText` should show it for a null value and the plus-sign form for a positive one. `fundDetailsContent` should show a different heading for GENERAL/TRADE, POSITIONS and PERFORMANCE. The TRADE branch has no buttons. The GENERAL branch has a trade funds button. The remaining branch has both the transaction history and trade funds buttons.